The personal QR code dialog binding looks up its layout and view IDs through `AppResources` instead of the app's standard generated `R` class. The rest of the module, including the scan activity and the data binding classes, is standardizing on `R`. This binding should follow suit so that resource references are consistent and resolve from one place.

`PersonalQrCodeDialogBinding` currently imports `cn.galrarex.netdebugger.AppResources`. It inflates `AppResources.Layout.personal_qr_code_dialog` unattached, and adds it to the parent only when `attachToParent` is true. In `bind()` it resolves `AppResources.Id.ivQrCode` and `AppResources.Id.tvTitle` through `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `id`, so the first missing view ends up in the exception message. `ScanQrCodeActivity` is moving to `R.id` and `R.layout`, and the new data binding impls already use `R.id`. Keeping a separate `AppResources` path in this one binding would leave two sources for the same resource IDs.

The smallest consistent fix is to swap the import to `cn.galrarex.netdebugger.R` and replace each reference with `R.layout` or `R.id`. The inflate-then-attach flow and the labelled `missingId` break logic stay as they are. I still need to check any remaining references further down in `bind()` and whether other code still uses `AppResources` before deciding its fate. A test should inflate the dialog and confirm both views bind. It should also confirm that a missing view still reports its resource name.